The activities refer to shared BaseActivity members through opaque names like d_3 (the subscription and event manager) and c_4 (the context). That makes the code hard to read and maintain. The wanted outcome is that every activity uses the readable names rxManager and context instead, with no change in behaviour.

In ForgetPwdActivity, the password reset and SMS subscriptions are registered through d_3.add. After a login, the "login_act_finish" and "onlogin" events are posted through d_3.post. Other activities do the same. SettingActivity posts "onlogout". FeedBackActivity and ShortTermApplyActivity subscribe to "common_edit_tag" with d_3.a. Several screens pass c_4 wherever a Context is needed. These members are probably declared in BaseActivity. I will rename them there to rxManager and context, and then update every subclass in the same pass, because any reference left behind will fail to compile.

This is a pure rename. I will not add wrappers or keep aliases, since the names are used so widely that two spellings would only add confusion. Order matters in one place. In handleLogin, "login_act_finish" must still be posted before "onlogin", and finishing the activity must still come last. The method name a on the manager stays as it is for now. Its meaning is unclear, so renaming it needs a separate look. If tests exist, they should confirm that subscriptions are still cleared when an activity is destroyed and that the events still reach their listeners in the same order.